The list binders in the knowledge, article and video screens extend a multitype base class named `e` and override methods named `a` and `b`. These names say nothing about their role, so the adapter code is hard to read and maintain. The binders should use the library's real, readable binder API.

Today `BusinessItemBinder` extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)` to build a holder through `createHolder` and `a(ViewHolder, Object)` to cast and call `bindItem` with a `BusinessViewHolder` and a `KnowledgeMarker`. The names only make sense if you already know the superclass. The same pattern repeats in `HeaderItemBinder`, `GroupItemBinder`, `KnowledgeItemBinder`, the article binders and `VideoItemBinder`. Renaming one binder alone would fail to compile wherever the old base class disappears, so every subclass has to move together. `ArticleViewBinder` also has to switch from `HLRoundLoadingImageView` to `LoadingRoundImageView`.

I'm renaming to `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay identical, so behaviour is unchanged. The unchecked casts in the bind method still depend on registration pairing each binder with its item type. I still need to check that nothing else references `e`, `a` or `b`, including adapter registration and any other binders. A compile of the whole module and a quick render of each list should confirm that the holders are still created and bound.